Several Robolectric test classes each carry their own private helper for waiting on asynchronous results from loaders and the photo loader, and the copies differ in loop count, in how they advance the main looper, and in how they report failure. I want one shared wait helper that every test uses, so that waits behave the same everywhere and timeouts fail clearly.

Today SearchScreenTest loops up to 200 times, advancing the main looper's clock by 100 ms each pass. SearchResultsTest and ImageLoaderTest only call idle(), which runs what is already due but never moves the clock forward, so any delayed main-thread message is never delivered. SearchResultsTest fails after 300 passes, while ImageLoaderTest returns a boolean that its callers have to wrap in assertTrue. Loaders and the photo loader deliver from their own threads, so each pass should both advance the looper's clock and sleep briefly to let those threads post back. SearchScreenTest's idleFor version is the only one that handles delayed posts, so I am moving it into AppStartTest as a public static method and raising the bound to 250 passes.

Every caller then uses AppStartTest.waitFor, and the three classes drop their private copies together with the imports those copies needed. Because the shared helper asserts the condition itself, the ImageLoaderTest call sites no longer wrap the result in assertTrue. The existing assertions in those tests are what confirm the switch.